The join-request tests in the payout and team suite assume the fake server starts with no join requests. The shared test fixtures are about to gain more data, including extra flyers and probably seeded join requests, and these assertions will then break even though app behaviour is unchanged. The tests should check only the request the test itself creates, or that no new request was stored, whatever the server held beforehand.

Today the successful-join test reads `server.records("joinRequests").get(0)` and checks its pilotPhone, teamPhone and state. The refused-join test asserts that the collection's size is exactly 0 after the click. Both assume an empty starting state. That stops holding once the seed data grows. The dispatch tests now expect three flyers instead of two, with 王飞手 at index 2, which tells me the shared fixture is changing. Any pre-seeded join request would make index 0 the wrong record and make the size never 0.

I want the tests to depend on what they do, not on absolute counts. For the successful case I take the last element of the returned JsonArray, since the newly posted request is probably appended at the end. That needs the JsonArray import. For the refused case I record the size just before clicking the join button and assert it is unchanged after the failure toast "操作失败：您已加入飞防队" appears. Filtering by pilotPhone would also work, but it could match a seeded record for the same pilot. Comparing before and after is stricter and simpler.